Configuring a CommonWizardDialog as modeless now takes a separate statement before opening it, and callers outside the dialog's class hierarchy cannot query the shell style it will use. I want setModal to chain fluently into further calls, and getShellStyle to be readable by any caller, so dialog setup and inspection are simpler.

Right now getShellStyle is a protected override of Window#getShellStyle. When modal is false it clears APPLICATION_MODAL, and that value is read when the shell is created. setModal returns void, so a caller has to hold the dialog in a variable, call setModal, and then call open. I want setModal to return the dialog itself. I will declare the return type as WizardDialog rather than CommonWizardDialog; that is enough to chain open() or other WizardDialog methods. I am also widening getShellStyle to public so outside code, probably tests or helpers, can check the style the dialog will use. Raising visibility from protected to public is allowed for an override.

Changing void to a return type keeps existing call sites compiling, but it breaks binary compatibility. Code that is already compiled against the old signature needs a rebuild. Any subclass that overrides setModal as void, or declares getShellStyle protected, would fail to compile, so I should check for those. A test should show that setModal(false) returns the same instance and that getShellStyle then lacks APPLICATION_MODAL, while setModal(true) keeps it.